The result callback handles three image-pick flows: the background image upload, the texture picker and the feedback screen. Each one looks up the picked item's file path in its "_data" column through a cursor, and each repeats the same block to do it: read the column, take the first row, tolerate a provider that lacks the column, and close the cursor. The three copies can drift apart, and one is already commented differently from the others. I want the lookup written once and shared by all three flows, with no change to what any flow does.

Today each branch of the dispatcher queries the content resolver for the "_data" column. If the cursor is null the flow ends. Otherwise it starts with a null string and, inside a try block, calls getColumnIndexOrThrow("_data"). If moveToFirst succeeds it reads the string at that index. An IllegalArgumentException, which is what a provider without the column throws, is caught and leaves the string null. A finally block closes the cursor. After that the path is logged, and a null path ends the flow the same way a null cursor does. The background, texture and feedback branches contain this sequence almost verbatim. Only the variable names differ, and the comment about closing the cursor before the crop is set up appears in the background branch alone.

The cause is plain duplication. Three identical blocks mean a fix to one, for example how a missing column is handled, has to be repeated by hand in the others. I plan to pull the block into a private static method that takes the non-null cursor and returns the path or null. Inside it I keep the same try, catch and finally shape: get the column index, return the string if moveToFirst succeeds and null if it does not, return null from the IllegalArgumentException catch, and close the cursor in finally. The null-cursor check stays at each call site, because a null cursor already ends the flow there and the helper then never has to handle null. I considered also moving the query into the helper, but the branches obtain the content resolver differently: two call requireContext() on their fragment and the feedback branch uses the activity directly. Passing the cursor in keeps the helper independent of where the cursor came from.

On edge cases, the ordering has to survive. The cursor must be closed before the path is returned, so the background branch's remark that the cursor is closed before the crop is set up stays true, and I keep that comment at its call site. A return inside try still runs finally before the value reaches the caller. A null result from getString, an empty cursor and a missing column all still produce null, and every caller already treats null as the end of the flow. Only IllegalArgumentException is caught, exactly as before.

Nothing else has to change. The Logger.d output and the null checks after each call stay as they are. The one-line comments above the texture and feedback queries that say the branch uses the same "_data" lookup still read correctly.

A test should pin down the helper's contract with mocked cursors. A cursor with a row returns its string. An empty cursor returns null. A cursor whose getColumnIndexOrThrow throws IllegalArgumentException returns null. In every case, close is called exactly once.